After a user logs out of their bound account, the device should go back to its own guest user, not stay signed in as the registered account. Today the test doesn't confirm which user the server now treats the device as. A logout that leaves the device on the registered account would go unnoticed.

The logout test in ProfileTabTest checks three things. isAccountLoggedIn() is false, the stored token is not blank, and the "绑定账号" entry is visible again. A non-blank token doesn't say whose token it is, though. If logout left the account token in place, or fetched the wrong one, the test would still pass. I want it to show that the server treats the device as its guest user again. The simplest check is to call auth.apis.userInfo() after logout and assert that its account field is an empty string, since a guest probably has no account name. That field is real server state, so it is stronger than a UI flag or a stored preference.

The call is a suspend function, so I wrap it in runBlocking and import that. The favourites test elsewhere already uses runBlocking the same way. What the test should pin down is that the identity is the guest one after logout, not just that some token exists.